The composer parameters in the settings and cruise UI code have inconsistent, cryptic names. The bare `c` means the outer composer in one place and a lambda's content composer in another. I want clear, consistent composer naming in these files so readers can tell which composer is being passed where. Behaviour should not change.

In SettingsHeader's `d` method, the outer composer is already called `composer`, cast from `composerObj`. The content lambda passed to `S.T2_2.b` names its composer argument `c`, and that `c` is cast to `V.p_2` for the `S.b4_2.b` text call. In other files, `c` is the outer composer, so the same short name means different things depending on the file. That makes it easy to pass the wrong composer into a nested content lambda. I'll rename the lambda parameter to `contentComposer`, which sets it apart from the enclosing `composer`.

The same convention goes into SettingsScreen's helpers and `show`, and into RestartLambda, where `composerObj` becomes the raw argument and `composer` the cast value. This is a rename plus removal of the `(D3.c_2)` cast on the backup callback in SettingsScreen; argument order, the localized strings, and the numeric flags all stay the same. No behavioural test is needed. The check is that everything still compiles and each content lambda passes its own composer rather than the outer one.